Several auth-screen composables still carry redundant casts to Composer on values that are already typed as Composer, such as the argument to buildTextStyle in the phone number field. This is noise that hides intent and trips linters. It should be cleaned up across the auth UI, with behavior left unchanged.

In PhoneNumberField.invoke, the incoming Object composer is cast once into the local c, which is declared as Composer. Later, when the text style is built, the code passes (Composer) c to AuthScreens.buildTextStyle. That second cast does nothing, because c already has the target type. It is a no-op, and it makes readers wonder whether c might be something else. The first cast from Object is needed and stays. Only the redundant one goes, so the call just passes c.

The same pattern appears in FormTextFieldContent's invoke and in AuthScreens.logo and feature, where the Composer parameter is recast before it is forwarded. I'll tidy all of those together and probably sweep the remaining auth files for the same idiom. Overload resolution does not change, since the static type is identical, so the compiled calls are the same. No new test is needed beyond the existing screens still compiling and rendering the phone field with its keyboard options and shape.